The group dropdown over the product lists depends on the shared MVP framework's Lifecycle and PagedLoadView types. Its operations are named after loading and creating groups rather than what the dropdown actually does. The contract should stand on its own. It should describe setup and teardown, first-page and next-page loading, and the loading, toast, has-more, refresh-status and empty-view feedback the dropdown needs.

Right now View2 extends PagedLoadView typed to this contract's Presenter, and Presenter extends Lifecycle. That makes ProductGroupListPresenter2 implement onStart and onStop, and the view picks up whatever PagedLoadView declares. The presenter's own loadGroups and createGroup don't match how the dropdown is driven. I'd rather spell out exactly what the dropdown needs than inherit a generic surface from the framework.

I'll drop both framework imports. View2 gets its own setPresenter, plus refreshList, show and hide loading, and two showToast overloads, one taking a resource id and one a string. It also gets setListHasMore, setListRefreshStatus and setShowListEmptyView. Presenter becomes init, release, loadFirstPage and loadNextPage. In the presenter, onStart becomes init and onStop becomes release. The existing comment still says onStart must run before any load or onStop, because groups is null until then. So init must still precede everything, and that comment should probably be updated to the new names.

Whatever calls onStart and onStop, probably the select-group component, has to call init and release instead. View implementations need a look to make sure they implement all the new methods. A test should check that init followed by release clears the groups and calls refreshList.